The beacon notification code in the application class is hard to follow. A local variable called `title` holds the text that goes into the notification body, not the title. The built `Notification` is named as if it were a builder. The priority is a bare `2`. The tracking helper has the unclear name `ionBeaconMessage`. The stored log parameter is just `beacon`. The same kind of vague or misspelled names turn up in nearby activities and the session manager. I want these names to say what the values are, with no change in behaviour, so the beacon and tracking code is easier to read and review.

When a beacon notification fires, the code reads `beacon.getBmessage()` into a variable named `title` and passes it to `setContentText`. The real content title is the app name. The result of `NotificationCompat.Builder(...).build()` is stored in `mBuilder`, but it is already a finished `Notification`, not a builder. The priority is the literal `2`. After posting under a random id from 0 to 999, the code calls `ionBeaconMessage`, a private method that enqueues `trackBeaconMessage` on the secure service and only logs the result. `storeBeaconLog` takes an `SFBeaconNotificationLog` but calls the parameter `beacon`, which is easy to confuse with the beacon object in the method above.

Nothing is broken. The problem is readability. I'll rename `title` to `message`, `mBuilder` to `notification`, `ionBeaconMessage` to `trackBeaconMessage` to match the API call it wraps, and the log parameter to `beaconLog`. I'll replace `2` with `NotificationCompat.PRIORITY_MAX`, which I'm relying on being 2, so the value stays the same. I'm renaming rather than restructuring, for example pulling the tracking call into a shared helper, because MainActivity has its own copies (`ionBeaconMessage`, `ionBeaconExit`). Merging them would change the callback handling, and this pass is meant to change nothing at runtime. The random id, channel id, visibility, and the synchronous `commit()` all stay as they are.

The private method is called only inside this class, so renaming it here is safe as long as every call site in the file is updated. The matching MainActivity methods get the same new names for consistency. The `storeBeaconLog` parameter rename has no effect on callers, and the SharedPreferences key is still the log's beacon UUID, so existing stored entries stay readable. Alongside this I'll clean up similar names elsewhere: `mAdapterView`, the `pModule` variables, the misspelled `Gane` JSON variables, `fooType`, and the redundant `key` local in the session manager.

There is no behaviour to pin down beyond what exists today. A check should confirm that the notification still shows the app name as its title, the beacon message as its text, and maximum priority, and that exactly one tracking request goes out per posted notification. A compile across the project catches any call site that still uses an old name.